DecHandleQuestionActivity still depends on a view-binding class from a `binding` package whose name carries the "Hanlde" misspelling. The other question-handling screens are moving to correctly spelled bindings in the shared `app.binding` package. This screen should follow suit so that all of them use one consistent, correctly named binding for the check-question handling layout.

Right now DecHandleQuestionActivity imports ActivityCheckHanldeQuestionBinding from the bare `binding` package. It uses it as the type argument to BaseActivityV2 and inflates it in getContentViewBinding. HandleQuestionActivity uses the same misspelled class, but imports it from `app.binding`. The image-point activities are also moving from ActivityImagePointLayoutBinding to ImagePointLayoutBinding in `app.binding`. So the project is probably standardising on `app.binding` with the "Activity" prefix dropped and the typo fixed. This screen has to use CheckHandleQuestionBinding, or it stops compiling once the old class disappears.

Nothing in the logic needs to change. The generic parameter, the return type and the inflate call all have to point at the new class, and the view ids reached through contentBinding should stay the same, since the layout itself is only being renamed. I still need to check that the renamed layout keeps the ids this activity reads. A build is the real test, along with opening the screen once to confirm it inflates and its buttons respond.